AnswerMapLoader still extends the old batch loader base and reads its course prefix from a field that base provided. The shared paging view-model base now replaces that loader, so the answer loader needs to move onto it. Exercise solution pages should keep loading answers keyed by question id.

Today AnswerMapLoader extends BatchDataLoader. fetchValues builds an ExerciseApi2 service from AndroidApi.buildUrl(apiPrefix), then calls getUserAnswers with ownerId and the joined question ids. It maps the result through buildAnswerMap, which gives every requested id an entry, lets returned answers overwrite those entries and add ids, and lets a later duplicate win. The course prefix field and its setter live in the base class. That base is being replaced by a generic PagedViewModel, and its equivalent field is called source. So I switch the superclass to PagedViewModel<Long, UserAnswer>, which fits the Map<Long, UserAnswer> that fetchValues already returns, and I read source when building the URL.

I leave buildAnswerMap and the ownerId caveat alone. The comment already warns that ownerId defaults to 0 and must be set before fetching. Callers have to move too: ExerciseSolutionFragment should call setSource instead of setCoursePrefix and import BaseViewPagerViewModel from its real package. The loadKey and setOwnerId calls probably keep working, but that still needs a check against PagedViewModel. A test should set source and ownerId and check that the requested ids get defaults and that returned answers replace them.